The ad cache manager no longer matches the reworked loader pools, task runner, position info, callback and load coordinator it depends on. Its calls use the old names and argument orders, so it no longer builds, and its debugging and preloading paths can't run. It should work against the current interfaces while doing the same job: refresh the cache in the background, list loaders from the local, source, cache-store and remote pools, match loaders by platform, slot and source, skip a preload when a usable loader already exists, and otherwise start a preload for the position.

AdCacheManager3 does three things. It refreshes in the background through a task executor. It collects loaders from four pools reached through AdLoaderPool: the local source, the source factory, the cache store and the remote source. It then decides whether to preload a position by asking each pool in turn whether a loader already exists. Each of these steps calls a name that the surrounding code has replaced. The pools now expose their sorted record sets through getAllLoaders, as the cache-store interface and SourceImpl do, where this file still calls getLoaderSets. The background work now goes through TaskRunner. The position info now reports its platform through getAdPlatform, where this file still calls getType. The coordinator now preloads through preloadAsync instead of start.

The fix is to follow the new API in each spot and leave the logic alone. I could add adapter methods under the old names on the pools, but the selector is already moving to the new names (fetchLoaderArray, createLoaderWithFlags, the four-argument selectLoader). Old-name shims would leave two vocabularies side by side, so I am updating the call sites.

The cache-store check needs care. The old findLoaderBy took the state string, the request tag and the source id. The interface's buildLoader takes an id, then a nullable posId, then a nullable tag, then the cacheable flag. So I pass coordinator.getStateString() as the id, getDefaultAdId() as the position, getRequestTag() as the tag, and true. The source id is no longer passed, and the position comes from the default ad id, which the source-factory check uses too. That is a real change in what the lookup keys on, and I want a test to cover it. The remote check becomes findLoader(getStateText()). On SourceImpl the one-argument findLoader means peek-less retrieval (peekOnly false). Whether the remote source's version might hand out or consume a loader during what is only an existence check still needs a look. The source-factory check keeps findLoader(defaultAdId, true), which peeks.

The callback check is the part I am least sure of. The code currently computes `cancelled` from getCallback().isCancelled(), and the callback now offers isValid. If isValid is true for a live callback, the flag inverts: a valid callback would count as "cancelled" and skip the source-factory short-circuit. I need to confirm what isValid means before trusting this. If it does mean "still live", the condition should negate it. I also want to check that a null callback still counts as not cancelled.

The timing guards with the 1733451965981L threshold stay as they are. The encoded log strings stay untouched. The sProcessing compare-and-set around collectLoaders also stays, so the debug listing still cannot run twice at once. collectLoaders has to accept the collection of sorted sets that getAllLoaders returns. Its parameter type may need widening to Collection<? extends SortedSet<AdLoadRecord>>.

Tests should pin down five things. The first is that the preload decision returns false when any of the three pools reports an existing loader for the coordinator's keys. The second is that a preload starts through preloadAsync only when none does. The third is that the cancelled flag is computed correctly for a live callback, a dead callback and a null callback. The fourth is that platform matching in the lookup loop uses the position's platform together with the source type and slot id. The fifth is that refreshCache still runs its body on the runner and updates lastUpdateTime.